Our Java sources call null-check and equality helpers through unclear names in the `sl` package, such as `p_2.h`, `p_2.v`, `p_2.e` and `p_2.c`, and take a `g_2` marker in companion and default-argument constructors. Nobody can tell what a call does without opening the helper. This affects `RemoveObjectDrawView`, `Photo`, `Album`, `NavEvent` and other files. Please switch these to the standard Kotlin runtime helpers and marker type that they stand for. Runtime behaviour, exception types and the name strings passed in should stay exactly as they are, so the code becomes readable without changing what it does.

In `RemoveObjectDrawView`, almost every access to a lateinit-style field follows one shape. It reads `originBitmap`, `maskBitmap`, `currentBitmap`, `paintFill`, `paintErase`, `paintBrush`, `paintPointer`, `paintMagnifier` or `responeBitmap` into a local. If the local is null, it calls `p_2.v` with the property name. Public entry points check their arguments with `p_2.h(value, "name")`. Results of `Bitmap.createBitmap` go through `p_2.g(value, "createBitmap(...)")`. Popped stack bitmaps and the mask copy go through `p_2.e`. `Companion` takes a `g_2` parameter that it never reads. The other files use the same helpers, plus `p_2.c` for field equality in `Photo` and `Album`, and `fl.q_2.a0` in `Album.firstPhoto`.

Nothing is broken at runtime. The need is readability. The argument check, expression check and uninitialized-property calls pass a name string such as "paintErase", "context" or "<set-?>", and each helper has its own job: argument check, expression check, uninitialized-property throw, plain not-null assertion and null-tolerant equality. The shapes match the Kotlin runtime's `Intrinsics` one for one. That gives `h` → `checkNotNullParameter`, `g` → `checkNotNullExpressionValue`, `v` → `throwUninitializedPropertyAccessException`, `e` → `checkNotNull` and `c` → `areEqual`. The marker becomes `DefaultConstructorMarker`, and `q_2.a0` on a list, cast to `Photo`, becomes `CollectionsKt.firstOrNull`. Before swapping anything, I still need to open `sl.p_2`, `sl.g_2` and `fl.q_2` and confirm that each method really matches its counterpart.

I could instead give the `sl` helpers descriptive names, or replace the calls with `Objects.requireNonNull`. Renaming would keep a private copy of code the Kotlin stdlib already ships. `requireNonNull` would change the exception types and messages, which Kotlin callers and anyone reading crash reports may rely on. Calling the standard runtime keeps behaviour as close as I can get while making every call self-describing. That assumes the project already has the Kotlin stdlib on the classpath, which I still need to check.

I am deliberately leaving the control flow around the throw calls alone. Branches such as `paint = null;` after the uninitialized-property call never run in practice, because the call throws. Rewriting them is a separate cleanup, and mixing it in would make this change harder to review. The same applies to the other unclear type, `z_2 unit`, near the mask drawing code. It is not a null helper, so it stays for now. Every name string must carry over unchanged, including the underscore in "_currentBitmap", the "responeBitmap" spelling, and "createBitmap(...)".

Other files use the same helpers and need the same swap. Once every caller has moved, I should check whether `sl.p_2`, `sl.g_2` and `fl.q_2` still have users anywhere. If they do not, they can go. Imports must be updated in each file, or the `sl` imports will fail to resolve after removal.

A test should pin down the observable behaviour. Passing null to `setProject`, `setDrawListener`, `applyResponseBitmap` or `setStatusAPI` should throw with the parameter name in the message. Calling `getCurrentBitmap` before `setProject` should throw the uninitialized-property exception naming "_currentBitmap". For `Photo` and `Album`, `equals` should hold for equal fields, including null `desc` or `category`. `Album.firstPhoto` should return null for an empty list. A parcel round trip for both classes should still rebuild equal objects.